Several places in the code still wrap calls in explicit casts, even though the methods already return the right generic type. Examples are CollectCache's collect lookup and note query, and similar spots across the app. These casts clutter the code and hide what the types really are. They should be cleaned up without changing any behaviour.

In CollectCache, isCollected takes the value from SharedDataCache's collectCache and casts it to Collect. It then casts the result of collectTable.queryOne with a CollectRowMapper to Collect as well. The note lookup does the same with a cast to Note on noteTable.queryOne with noteTable.noteMapper. queryOne is probably generic in the row mapper's type, and the cache entry's value field is probably typed per cache, so these casts add nothing. Dropping them lets the compiler check the types. A cast would only hide a mismatch.

I'll remove only the casts and leave the queries, the null check and the fallback to the table unchanged. The same cleanup goes through the other files, in API parsers, adapters and repositories, where generics already carry the type. One file also loses a TextView import that no longer has a use. A test doesn't need to pin much down. If it compiles without new warnings, and collected and note lookups return the same results as before, that is enough.